The snapshot builder still targets the old installation-environment API: the old environment type, accessor-style methods on product rules and environments, the old product comparator, and the old empty-node helper. The rest of the toolbox code is moving to the renamed context type and its property-style accessors. This builder needs to follow, so the project builds against one model again. Snapshot output must not change: the same deduplication of rules, the same skipping of expired rules, the same wrapper ordering and installed flags, and an empty object whenever stored provider data cannot be loaded.

Today `SnapshotBuilder` takes lists of `Environment` in `buildSnapshot` and passes them through `cleanUp`, `deriveParts` and `buildWrappers`. In `existing` it sorts `ProductInfo` rules with `ProductInfo.comparator()`. It skips rules whose `expirationDate()` has passed, then deduplicates the rest on a key built from `id()`, `channel()` and `version()`. When a provider result or a stored value is missing, it falls back to `emptyNode()`. Other classes such as `UrlParts`, `PluginScanner`, `BatchInstaller` and `ComponentInstaller` are being moved to `Context` and its accessors, so this file has to use the same vocabulary or it stops compiling.

The change is mostly mechanical. I swap every `Environment` in parameter types and in the local `matched` list for `Context`. Where the new model exposes properties, I drop the call syntax: `installPart.id`, `rule.name`, `rule.channel`, `rule.version`. Two substitutions carry meaning and need care. The wrapper's order lookup used `installPart.variant()` and now uses `installPart.channel`. The installed flag was gated on `showUninstalledActions()` and now uses `isActive()`. I believe these are the counterparts in the new type, but I still need to check the `Context` definition to confirm that `isActive()` answers the same question. Otherwise some wrappers could silently lose or gain their installed state.

The dedupe key also needs thought. It changes from `id()` to `name` for rules. If `name` on `ProductInfo` is not the same identifier the old `id()` returned, two distinct products could collapse into one, or duplicates could slip through. I'll check what `name` holds before relying on it. The sort feeds the dedupe: the first rule seen for a key wins. So `ProductInfo.VersionComparator` has to order rules the same way the old `comparator()` did. If it orders differently, a different rule survives for the same key. I'll compare the two orderings. `newObject()` should be a straight replacement for `emptyNode()` that gives a fresh empty object, not a shared instance that providers could mutate across parts. I still need to confirm that too.

Some behaviour stays in place. In `cleanUp`, a wrapper with no matching contexts still falls back to `wrapper.environment()`. Expired rules are still skipped by the `expiration >= Instant.now()` check, and rules without an expiration are kept. Virtual build parts still skip providers and stored-value loading. A load failure in `valueStore.load` is still logged and replaced with an empty object. `ItemEntry`, `PatchResolver`, `EnvironmentMatcher` and `forward` now receive `Context` values. Their signatures have to accept that type, so I'll check each of them, and also `wrapper.environment()`, which still has that name.

I don't see a reason to keep a compatibility shim for `Environment` here. The neighbouring classes are already switching fully, and a second type would only duplicate conversions. Renaming in place keeps the builder aligned with `PluginScanner`'s output, which now returns `List<Context>` directly.

Tests should pin down the observable snapshot. Rules with the same name, channel and version collapse to the first one in sorted order. Expired rules are excluded. Each context without a matching built item produces a new wrapper entry, ordered by `positionOf(id, channel)`. The installed flag is set only when a non-virtual built item shares the id and the context reports active. A throwing value store yields an empty object rather than failing the snapshot.